BrandModelServiceFactory implements the raw Factory type and exposes only a static creation method that takes a BrandModelService. It cannot serve as a typed Dagger provider for GarleRenDataSource. The data source should be built from GarleRenServices, supplied through injection like the other module factories.

Right now BrandModelServiceFactory implements raw Factory. It has no provider field, no constructor and no get(). All it offers is a static create(BrandModelService) that wraps the service in a new GarleRenDataSource. Because of that, the component cannot hold it as a Provider<GarleRenDataSource>, and the parameter type is BrandModelService rather than GarleRenServices, the service type the component imports. I follow the pattern the sibling factories such as HomeServicesFactory and AppPreferencesFactory take. The class becomes Factory<GarleRenDataSource>, gains a Provider<GarleRenServices> field set in the constructor, and get() delegates to the static create. I keep create as the single construction point so both paths stay the same.

The doc comment still holds: every get() builds a fresh GarleRenDataSource and nothing is cached. Any scoping has to come from the component. GarleRenDataSource probably needs a constructor that takes GarleRenServices, and that still needs checking. Every caller of create(BrandModelService) and the component wiring must move to the new signature. A test should pin down that get() returns a new, distinct instance built from the provider's service on each call.